The security password page has a way out for users who have forgotten their security password: a reset link that asks for confirmation and then clears the password on the server. Nothing in the UI tests covers that flow today, so it could break unnoticed. Users who are locked out depend on it. I want coverage showing that, for an account with the security password switched on, the reset option is visible, confirming the prompt clears the password server-side, the user sees the success message, and the page closes.

The UI test class already drives the security password page through the change flow. It opens the page via IxriZaAccount.showSafePasswordSettingView, submits a new password, waits for the toast, checks that the fake server holds "newpass1", and asserts that the host activity is finishing. The reset path on the same page, behind tvResetSecurityPwd, has no test. That path differs in two ways: it goes through a confirmation dialog, and the server should end up with no password at all rather than a new one.

I mirror the existing test's structure. I store an account whose JSON has securitypwdswitch set to true, seed the fake server with "oldpass1", and start the host on the "security_pwd" page. I first assert that the reset link is VISIBLE, because its visibility probably depends on the switch. I click it and idle the main looper so the dialog is actually shown. Then I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. Going through the real dialog button, rather than calling into the page directly, pins the requirement that nothing is cleared without the user confirming. The server call is asynchronous, so I use SdkTestSupport.await on the toast matching sdk_reset_security_pwd_success_message. After that I assert that securityPasswords no longer contains the user id and that the host is finishing. A cancel-path test is worth adding later but is not part of this change.

This needs imports for AlertDialog and ShadowDialog. While I am in the imports, I drop assertNotNull, which is unused here. In the sibling test file I remove the same unused import and an unused BaseInputView import.